In `AsyncDrawable.cancelPotentialWork`, a local variable is named `ImageAsyncTask`, exactly like its class. That makes it unclear whether calls such as `.id` or `.cancel(true)` go to the instance or to static members. The local should follow normal lower-camel naming, with no change in behaviour.

Right now `cancelPotentialWork` stores the result of `getImageAsyncTask(imageView)` in a local called `ImageAsyncTask`, which is the type's own name. Java accepts this, but inside the method the local shadows the type name. A reader seeing `ImageAsyncTask.id` or `ImageAsyncTask.cancel(true)` has to stop and work out that these are instance accesses on the task tied to the view, not static calls. The logic is fine. It returns false only when the old task's `id` is non-zero and equals the requested id, and otherwise cancels the old task and returns true.

I'll rename the local to `imageAsyncTask` and update all three uses: the null check, the `id` read, and the `cancel(true)` call. Control flow, the comparison and the return value stay exactly the same, so callers are unaffected. A check that the method still returns false for a matching non-zero id and cancels otherwise is enough. Other files probably get similar cleanup, but they need their own look.